Several names in the level and enemy code say something other than what they mean, and that makes the physics and collision code hard to read and risky to edit. The vertical acceleration every enemy falls with is called `MAX_SCROLL_X`. The fall-speed threshold, also used as the fireball's starting vertical speed, is called `STAGE_RIGHT_X`. The collision guard is called `isLockedItem`. A Level flag and a quarter-strength gravity value are also misnamed. I want each name to describe what it does, applied the same way in every enemy class, with no change to how anything behaves.

In the turtle's update, `accelerateY(deltaTime, MAX_SCROLL_X)` applies full gravity and `SLOW_GRAVITY` is defined as `MAX_SCROLL_X/2.0`. So the value is a downward acceleration, not a scroll limit. `STAGE_RIGHT_X` is compared against `velocityY` to set `turnPending` once a dead, non-stompable turtle is falling fast enough. The same pattern is in ShellTurtle and Swooper, and Fireball assigns it as its initial `velocityY`. So it is a vertical speed, not a stage coordinate. `isLockedItem(other)` guards `onHit` and `onRelease` across Turtle, ShellTurtle, Goomba, Swooper, Spitter, Bee and Fish. From how it is used, the thing it filters out is probably hop or circle-flying turtles rather than any kind of locked item, but I still need to read its body in Level to be sure the new name is accurate. Fish passes `Interactive.TILE_SIZE_QUARTER` to `accelerateY` for out-of-water falls, so that value is a reduced gravity too. Bee gates its sway and attack timing on `levelFinished`, which reads more like a pause condition.

The cause is plain mislabelling, so the fix is renaming only. The values stay as they are, and so do the expressions built on them, such as the halving for slow gravity and Fireball's three-quarter factor. I considered adding well-named constants next to the old ones. I'm not doing that, because two names for one number invites them to drift apart. Renaming in place lets the compiler find every caller. In Turtle I switch the static imports to the gravity and fast-fall names, and the scroll-related imports are removed. In Spitter the single import changes the same way.

Other files have to follow: the declarations in Level and Interactive, and every enemy that referenced the old names, including Fish, Fireball, Goomba, Bee, Spitter, ShellTurtle and Swooper. Anything else that still uses the old identifiers will fail to compile, which is what I want. One catch: if something actually uses `MAX_SCROLL_X` or `STAGE_RIGHT_X` for scrolling or stage bounds, it needs its own correctly named constant rather than the gravity one. I have to check that before deleting anything. The Fish comment mentioning "locked items" also needs rewording, and I should confirm that every writer of the Bee flag agrees with the new meaning.

A test should pin down behavior, not names. Each enemy should take the same fall trajectory over a fixed sequence of deltas. Fireball should start with the same `velocityY`. `turnPending` should trip at the same threshold. Collisions with the filtered actors should still be ignored in `onHit` and `onRelease`.